The error callback on NetTask is spelled `onErray`, a misspelling that callers and subclass authors have to reproduce to receive no-network, network-error and cancellation failures. Rename it to `onError` across the library and its users so the public API reads correctly and is discoverable.

Right now DhNet delivers failures through `task.onErray`. It does this in two places. The first is `cancel`, which calls `onCancelled` and then posts a 1814 error. The second is the generic error path, which fires only when the call is neither cancelled nor done, and it sets `done` before calling back. The name is a typo, and the typo is on NetTask's overridable hook, so every subclass repeats it. This includes UploadFileUtil, NetAdapter, SNetAdapter, NetRequest and the DhroidTest case. The Javadoc on `cancel` and on NetTask spells it out too.

I'm doing a plain rename and not adding `onError` next to a deprecated `onErray` that forwards to it. The base method is an empty hook. If both existed, an override of either name would need the other to delegate, and that gets messy. The catch with a pure rename is that any subclass outside the project that still overrides `onErray` without `@Override` silently stops getting errors, because nothing marks it as an override of a missing method. That needs mentioning to users. Inside the project I rename every override, keep the `@Override` each already has, and update the comments. The test should still check that a cancelled or failed request reaches `onError` with the expected code.